The ad SDK has several local names that are misspelled or awkward, and they make the banner and dialog logic harder to read. In the banner view, the flag that tracks whether the ad dialog is open is called `isDialogisVisibility`. The density variable used when scaling the download icon is called `reDonwDensity`, and the same name appears in the other ad layout view. The install receiver holds its CVR action in `cVRActoin`. I'd like these renamed to clear, correctly spelled names across these classes. Behavior must stay exactly the same.

The banner view keeps a private boolean that records whether the ad dialog is showing. It is set to true after `mAdDialog.show()` and the listener's `showPop()` call in the click path and reset to false in `dismissPop()`. It is read in two places. The first is the visibility/wait logic, which sends `CYCLE_ID` only when the dialog is not up. The second is the cycle handler, which calls `requestBanner()` only when `isVisibility` is true and the dialog flag is false, and otherwise sets `mWaitTime`. The field name `isDialogisVisibility` repeats "is" and uses a noun where an adjective belongs, so every condition that reads it is clumsy. I'll rename it `isDialogVisible`. I'll leave `isVisibility` alone. It is also awkward, but renaming it would touch more lines than I want in this pass.

The download icon setup divides the bitmap's density by `mScale` and writes it back before setting the image. The local holding that value is `reDonwDensity`, which has a typo and doesn't say what the value is. `scaledDensity` describes it. The same pattern sits in the other ad layout view, so I'll rename it there too and keep the two consistent. In the install broadcast receiver, `cVRActoin` holds the result of `AdManager.getCVRAction(installPackage)`. It is used for the click-time check, the sdk key, and the adId/planId JSON fields. It becomes `cvrAction`, which follows normal camelCase and fixes the spelling.

I'm choosing plain renames over anything structural. The dialog flag could be folded into a query on the dialog itself, such as checking whether it is showing. But the flag is flipped at specific moments, on show and in `dismissPop`, and that timing may differ from the dialog's own state. So I keep the field and change only its name. The JSON keys "adId" and "planId" are string literals and stay untouched. Only the Java identifiers change.

Every read and write of each renamed symbol has to be updated, or the build fails. The banner flag is private and so are the locals, so nothing outside these files should reference them. It's still worth a quick search to confirm nothing uses the old names, for example through reflection or in another class in the package. There's no behavior to test. A successful compile is enough, plus a quick run-through of show/dismiss on the banner to confirm that cycling still pauses while the dialog is open and resumes after `dismissPop`.